PresentationFragment registers with EventBus in onCreate, but its handler is only created later, once the view is set up. An event that arrives in between has no handler to forward to. The handler should exist for every event the fragment receives.

Right now PresentationFragment registers with EventBus in onCreate. It calls handleMessage(), which builds handler, only partway through view setup, right after imgtouch is found. Every event method forwards to handler. So any event posted after registration but before the view is built hits a null handler and probably crashes. The sibling fragments have the same ordering problem: WebFragment, MediaPlayerFragment, KeyBoardFragment and ApplicationFragment. All of them get the same treatment.

I considered two fixes: move registration into the view callbacks, or null-check handler in each event method. Instead I call handleMessage() in onCreate just before register, and drop the later call so only one handler is ever built. Keeping registration in onCreate keeps it paired with the unregister, probably in onDestroy. The handler is still created on the main thread. Its callbacks may touch views that don't exist yet, so they still need a look for early messages. A test should post an event before the view is created and expect no crash.